When a guide pack is unzipped, the progress sent to the guide screen can be garbage. An empty pack or unknown sizes report an enormous percentage, and an empty pack may never report completion. Progress should stay within 0–100 and finish with exactly one 100.

In onProgressUpdate the task divides the bytes written by contentLength and casts the result to int. When contentLength is 0 the division gives infinity, and the cast turns it into Integer.MAX_VALUE. That value goes out in the "com.jf.qszy.ui.guide_unzip" broadcast. The cast truncates, so rounding cannot make an intermediate update reach 100. An empty pack writes no bytes, so it probably never produces a progress update at all, and nothing tells the screen the extraction is done.

I could guard against contentLength being 0 in the divisor. Clamping at 99 is simpler and covers every case, because 100 then means only "done". The completion signal belongs in onPostExecute, after the extraction's exception handling. It is one broadcast carrying progress 100 and the same id and filetype extras. It goes out before the isCancelled check in that method, and that cancelled branch still needs a look. A test should check that a zero-length pack yields exactly one broadcast with progress 100, and that no intermediate update exceeds 99.